The splash screen keeps the parsed online-status response in a field named jsonArray, even though it holds a JSONObject with a "status" key. The name misleads anyone reading the status check that decides between Home, InterfacePage and Maintenance. Similar misnamed locals appear across the adapters. The splash code should use names that match what the values are. Behaviour must stay exactly the same, so the routing logic is easier to read and maintain safely.

In SplashActivity the field jsonArray starts as an empty JSONObject. It is reassigned from the SOAP primitive's string and then read twice with getString("status") to choose the next screen. When the call fails the field keeps the empty object. The status lookup then throws and the catch falls back to InterfacePage. The nearby comment describes that fallback by naming the field. Nothing about this is an array, so I'll rename the field to jsonObject. I'll keep its type and initial value, update the assignment, the log line, both status comparisons and the comment. I'd rather not make it a local or change how the failure path works. The fallback to InterfacePage depends on the field keeping its empty-object default, and this is meant to be a pure rename.

The same kind of cleanup goes through the other adapters and IconHome: participant becomes table, Contact becomes tag, News becomes notification, and f becomes fairId. Before settling on the name I still need to check that nothing else in SplashActivity refers to jsonArray and that no jsonObject is already declared there. A test, if one exists, should check the routing stays the same. Status "true" starts the service and opens Home with an empty login and InterfacePage otherwise. "false" opens Maintenance. A failed call still ends at InterfacePage.